The login screen's state is split. The screen fetches the messaging token and starts the login itself, and the view model keeps a separate state with its own error title and message. The Java-side callbacks (the login click, the token step, the dialog dismissal and the view model's launched action) need one observable login state they can read and update. Without it, login cannot run end to end. The wanted behaviour: loading while the request runs, the backend's answer on success, and the backend's message or the call's error in a dialog.

Today the view model exposes a login state that the screen collects for errorMessage and errorTitle, and a dismiss path that resets it, including clearing errorDetail. The token fetch and the request happen in the screen's startLogin. The token step (DispatchLambda case 3) and the request builder (ActionLambda kind 14) work on a state holding the request and an error. So I am adding a single MutableStateFlow of the new loginui.LoginState. It is marked @JvmField so the Java callers reach the field directly. A suspend login() reads the request from that state, sets loading and clears the previous answer, then collects sharedViewModel.requestLogin.

On each outcome I record a failure with crashlytics and store the result. I keep a failing Exception as it is and wrap any other Throwable. A refusal is an answer whose data is null; for it I use the backend's message, falling back to "Login failed". errorMessage is set only for refusals. A clearState() resets loading, result and both error fields but keeps the request.

The screen moves to uiState, navigates through a LaunchedEffect on isLoggedIn, and uses clearState for the dialog. I still need to check whether the old state and dismiss function have callers left. Tests should pin down four cases. Success gives a result and no error. A refusal shows the backend's message. A thrown failure is recorded and shows its own message. clearState keeps the request.